The register test and the code-login test each repeat the same eight-step verification-code check: submit an empty code, submit a wrong code, then submit the real SMS code. The two copies can drift apart. The check should live in one place that both tests use, with the same assertions as today.

In RegisterTest, after requestCode for 13600136000, the test clears et_code and taps rb_ok. It expects the error "请输入验证码". It then types "x" and waits for the toast "验证码错误". Finally it types server.lastSmsCode for that phone and submits. LoginTest runs the identical sequence for 13800138000. The only differences are the activity and the phone number. So I'll add a protected helper to AccountTestBase next to requestCode, taking the screen and the phone, and call it from both tests.

I'm keeping all three submissions inside the helper rather than splitting the error checks from the final submit. Both callers need the whole sequence. The helper must not wait for anything after the last click, because register then waits for the next started activity and login checks that the screen closed. Those waits stay in each test. The assertions themselves stay the same, so the tests should pass unchanged.